In the lead search filter, choosing a From or To date in the date picker does not show the chosen date properly in the date box. The display formatter expects a dash-separated day-month-year string, but the picker hands it slash-separated text. The box should show the picked date in the app's usual long format, as the other lead filter screens should too.

In `openFromDatePicker` and its To-date counterpart, `onDateSet` builds two strings. `strFilter_FromDate` / `strFilter_ToDate` is year-month-day and is sent with the request, and it is already fine. The display string is day/month/year with slashes, and it goes to `DateUtil.getddMMMMyyyyWithoutTime`. That helper reads its input as dd-MM-yyyy, so the slashed text probably fails to parse and the box ends up empty or wrong. I will build the display string with dashes so it matches what the helper reads. I prefer that to changing `DateUtil`, because other callers probably depend on its dd-MM-yyyy input. I will also fix the Javadoc, which still describes d/M/y.

The values are not zero padded, so the 5th of March becomes 5-3-year. I expect a dd-MM-yyyy parser to accept single digits, but that still needs a look. `monthOfYear` stays zero-based plus one, and the filter string keeps its current format. The same slash-built display string appears in `ActLeadFilter` and `ActDoneLead`, so both need the same fix. A test should open each picker, set a date that has a single-digit day and month, and check that the box shows the correctly formatted date. It should also check that the filter value sent with the request is still year-month-day.